The Compose star rating bar ignores changes its caller makes after the first composition. If `clickable` starts false and later turns true, dragging still does nothing. A new `onRatingChanged` lambda is also never used for drags, so updates go to the old callback. Drags should follow the caller's current flag, star count and callback.

Right now the drag handler sits in `pointerInput(Unit)`. With a constant key, the gesture block runs once and is never restarted. Its early `if (!clickable) return@pointerInput` and the `starCount` used to clamp both keep the values from that first run. When a bar starts disabled, the block returns at once and never comes back. The `onRatingChanged` lambda captured inside `detectHorizontalDragGestures` stays the first one too.

I'll key `pointerInput` on `clickable` and `starCount`, so the block restarts when either changes. I won't key it on the callback, because callers often pass a fresh lambda on every recomposition, and restarting the gesture each time could cut a drag short. Instead I'll wrap the callback with `rememberUpdatedState` and call `currentOnRatingChanged` from the drag handler, so each drag gets the latest callback. The tap path calls `onRatingChanged` straight from composition-time code, so it probably already sees the current lambda.

The other RatingBar, the one with `enabled` and `count`, has the same bug and needs the same fix. A test should start both bars disabled and check that a swipe reports nothing. It should then enable them, swap in new callbacks, and check that a swipe reaches the new callback.